The SDK reports its package version as a hardcoded "v1.3.1" in the pay URL and in many other places. Every release needs a manual hunt-and-replace, and a missed spot sends the wrong version to the backend. The reported version should always match the build's real version name.

In ModoPaySDK the pay URL gets its pkVersion query parameter from the literal "v1.3.1". The same literal, or a bare "1.3.1", is repeated in the login HTTP client, the BI report, the React base activity bundles and MainActivity. Bumping the module version doesn't reach any of them, so they drift apart. The build already has a version name, so I'll read it from the library_base BuildConfig. The pkVersion value becomes "v" plus BuildConfig.VERSION_NAME, which keeps the "v" prefix the server expects.

I'm using the generated BuildConfig rather than adding a shared constant, because Gradle already generates it and it can't go stale. The risk is that each module has its own BuildConfig. MainActivity imports module_main's, and its VERSION_NAME should probably be checked against library_base's. Also, library modules only expose VERSION_NAME if it's defined in their Gradle config, so that needs a check. A test should confirm pkVersion equals "v" plus the configured version name.